The sign-result handling in the fingerprint sign callbacks still casts the `signatureResult` field to `ISignatureResult` before using it. The cast is redundant and clutters the code, and it should go. Results reported to callers must stay exactly as they are.

In LegacyFingerprintSignCallback, the success branch copies data, signing parameters, signature and signing key name from `signature.signatureResult` into the caller's `parameters` object. Only the `getData()` call casts through `ISignatureResult`. The other three getters already call straight on the field, so the field's declared type probably already offers those methods, which makes the cast redundant. FingerprintSignCallback makes the same cast when it assigns the field to a local `ISignatureResult`. Dropping the cast in both places, and the now-unused import here, makes the accessors uniform and removes a redundant cast.

I'd rather remove the cast than keep it for safety. It only hides the real type and would mask a mismatch at runtime instead of at compile time. The null check on the signature in the other callback stays as it is. I still need to confirm that the field's declared type is `ISignatureResult` or a subtype. A test should check that a successful sign still fills `parameters` with the same data, signature, key name and signing parameters, and reports that same instance.